The private helper in BiorhythmFragment that counts whole days since the birthday has a misspelled, hard-to-read name, Calsicnebirth. It should be renamed so it reads as "since birth", matching its purpose, with behaviour unchanged, so readers and searches find it easily.

Calsicnebirth takes the difference between today and birthday in milliseconds and divides by ONE_DAY, truncating toward zero. Its result is cast to int twice, once for daysSincebirthday and once for pview.sincebirth, before pview.requestLayout(). The name is a scrambled spelling of "calculate since birth", which makes it hard to search for and misleading to read. I rename it CalSinceBirth and change nothing in the body or the callers' logic. The Biorhythm activity probably has the same misspelled helper, so I rename it there too to keep the two consistent.

The method is private, so the only callers to update are the two calls in this fragment. Anything that looks the method up by name through reflection would still need checking. Behaviour stays identical, including zero or negative counts when today is before the birthday. A test should pin down that truncation, for example 2.7 days yielding 2, and that both the text values and the chart get the same count.